The enemy class no longer builds against the rest of the game. The shared game-data holder, the ground, and the other in-game elements now use a settled vocabulary. The enemy code still refers to the old field and method names for kill counting, honor points, level progress, per-wave variant chances and the coin drop on death. Its own lifecycle and spawn-setup methods are also named differently from bullets and other elements. Please bring the enemy up to date so the project compiles again and reads consistently. Gameplay must stay exactly the same: kill rewards, scaling, variant rolls and draw ordering.

Right now `GameEnemy` is written against names that the shared `Data` class and the ground no longer use. When an enemy enters `DEAD`, it bumps `Data.totalKills`. It adds `maxHp / 100` (at least 1, doubled when item 3 is equipped) to `Data.killPoints`, and it calls `dropCoins` on the ground. The type setup reads the level from `Data.getLevel()` and the variant chances from `Data.variantChances[stageIndex][waveIndex]` at indices 3, 4, 6 and 5. The sibling classes already use the newer vocabulary. `GameBullet` reads `Data.gunData` and `Data.isEquipped`. `GameBoss` uses `Data.getClearedCount()` with the same `> 68` threshold. So this file is the one still pointing at names that probably no longer exist.

The need is partly to get it compiling and partly to keep the vocabulary consistent. `GameBullet` has moved its init-from-role method to `activate()`. For element setup to read the same everywhere, the enemy's `initFromType` should become `activate()` as well. Its spawn helpers should pair up as `initNormal(row, col)` for grid spawns and `initSpecial(x, y)` plus `setSpecial(boolean)` for fixed-position spawns. The empty static `prepare()` becomes `recycle()`, and `getDepthY()` becomes `getDepth()`.

I'm renaming rather than adding compatibility aliases on `Data`. Keeping old and new field names side by side would mean two counters that can drift apart, and aliases for mutable static fields don't work in Java anyway. Every other element has already moved, so a straight rename is the smallest consistent fix. The private field `useSpawnPos` and the parameter names can stay as they are. They are internal and the behaviour doesn't depend on them.

The logic must be untouched. The honor gain keeps the `i <= 0 → 1` floor and the doubling on `isEquipped(3)`. Gold still goes up by `reward`, and the ground call still gets `reward, posX, posY, 0`. The coin drop becoming `addEffect` probably means the ground merged its effect spawning into one method. I'll check that the fourth argument means the same thing there. The variant indices must keep their mapping: 3 for elite, 4 for normal, 5 for speed, 6 for strong. Those four `levelWaves` accesses are easy to scramble when editing, so I'll check them. `getClearedCount()` must return the same count `getLevel()` did, or the extra-level scaling above 68 will shift.

Other code has to follow. Whatever spawns enemies calls the old setup names, and the draw sort probably calls `getDepthY()`. That covers the wave control, the ground, and possibly `GameLogic`, and all of it needs a look for `setSpawnCell`, `setSpawnPos`, `setUseSpawnPos`, `initFromType`, `prepare` and `getDepthY`. Any reflection or string-based lookup would not be caught by the compiler, so I'll search for those names too.

A test should kill one enemy and check the counters. `Data.killCount` and `Data.taskProgress` should each rise by one. `Data.honorScore` should rise by `max(1, maxHp / 100)`, or twice that with item 3 equipped, and gold should rise by `reward`. It should seed a wave's `levelWaves` entries and confirm that `activate()` assigns elite, normal, speed and strong chances from indices 3, 4, 5 and 6 as before. It should also confirm that `getDepth()` still applies the type-2 offset of 38. Beyond that, a clean full build is the main check.